PadCheckPassWordDialog only binds its title and input views from the layout. The icon, message line, message text and custom-view container stay unbound, so anything that sets a message, icon or custom view on the dialog has nothing to act on. It should bind these the same way the other dialogs do.

In the constructor of PadCheckPassWordDialog, I find tvTitle from R.id.title and set the title. Then I go straight to the input row, editLne and etInput. The other elements of the shared dialog layout are never looked up: R.id.icon, R.id.content_line, R.id.content and R.id.custom_view. So mIcon, mLinearLayoutMsgView, mMessage and mFrameLayoutCustomView probably stay null, and any setter that uses them would throw or do nothing. CheckPassWordDialog, CenterTipDialog and CommonHitDialog are getting the same set of lookups. That suggests all these dialogs share one view contract, and this one should match it.

I am adding the four findViewById calls right after the title, next to the existing lookups. That keeps them consistent with the sibling dialogs, and I am not changing how the views get inflated. I still need to check that this dialog's layout contains all four ids, and that the fields are declared with matching types. A test should build the dialog and confirm that setting a message, an icon and a custom view changes those views without crashing.